Several Robolectric test classes each repeat the same steps: log in through the login screen, then open the dashboard. Any change to the login flow means editing every copy. The tests should share one login-to-dashboard path that takes the NIK and password, so the suite stays consistent and easy to maintain.

In SimulasiTest, `open()` starts the backend and sets up the `login` activity. It fills `etnik` and `etpassword`, clicks `btn_login`, and waits for the screen to finish. It then builds `main` from the next started intent. FclTest, WorkflowRequestTest, CasTest and SurveyTest each repeat that block. AgentTest has its own static `dashboard()`, and ProspectTest imports it. AgentTest's version is hard-wired to Budi's NIK, so CasTest and SurveyTest, which log in with other NIKs, cannot use it. It also sits in a test class rather than in the support class.

I'll put one helper in AppTestSupport that takes the NIK and password, starts the backend, and returns the started `main`. I'll delete AgentTest's copy and point every caller at the new helper. Some tests seed the backend before they log in. The helper calls `backend()` again, so whether that call keeps or clears seeded tables still needs a look; CasTest and ProspectTest probably depend on the data surviving. After the change, unused imports for EditText and `waitFor` come out. The existing dashboard-navigation assertions still have to pass unchanged.